When the games tab's view is recreated, for example after the fragment is detached and attached again, the game grid shows every game more than once. Each game should appear exactly once, however many times the view is rebuilt, so the grid matches the real game list.

While the view is built, the fragment fills `newTitle` in one of two branches. Both branches build it the same way, and the only difference is whether `processString` runs first on the stored "gmctr" value. `newTitle` probably lives on the fragment instance rather than the view, so it survives a detach and attach. Nothing empties it before the view is rebuilt, so each rebuild appends the full set again and the grid adapter shows duplicates.

The fix is to call `newTitle.clear()` once, just before the branch. That covers both paths without touching either. I clear the existing list rather than assigning a new one, because an adapter or other code may probably still hold the old reference; that needs a look. A test should sign in, detach and reattach the fragment, then check that the grid holds 59 entries and that position 58 is still the expected last game.